Logging in Kocka forwards warnings, errors and crash-report breadcrumbs through an unclear call, `a_2.a`, which hides where messages go and what each argument means. It should call the Crashlytics logging API by its readable name, keeping the same levels and text, so the code is maintainable.

Right now Kocka sends the WARNING, ERROR and CRASHLYTICS cases to `a_2.a(priority, tag, msg)` with `Log.WARN`, `Log.ERROR` and `Log.INFO`. The CRASHLYTICS case name tells me this is the Crashlytics breadcrumb log. `Crashlytics.log(int, String, String)` takes the same arguments in the same order, so I can swap the call directly. The priorities stay the same. The ERROR text is still built the same way: the message alone when throwable is null, otherwise the message plus ": " and `throwable.getMessage()`. The LS_INFO branch and the other cases I don't touch.

The same unclear names appear elsewhere, so they have to change together. CustomKeys' string and int key setters become `Crashlytics.setString` and `setInt`. App's `initFabric` builder chain and its `c.k()` / `c.a(...)` guard need the readable Crashlytics and Fabric calls, and imports of `com.crashlytics.android.Crashlytics`, `com.crashlytics.android.core.CrashlyticsCore` and `io.fabric.sdk.android.Fabric` replace `com.a.a.a_2`, `com.a.a.c.f` and `a.a.a.a.c`. Any remaining references probably still need a look. A test should check that each case passes the expected priority, tag and message, including the ERROR case with and without a throwable.